StringUtils.substringRange runs as a looping switch whose step order hangs on repeated CompatBridge.hashOf calls on an empty string. Nobody can follow or review what it computes. It should read as plain, ordered statements with exactly the same result.

Right now substringRange spins in a while(true) and switches on CompatBridge.hashOf(state). Every branch except the returning one resets state to "", so the walk through the branches depends on what hashOf returns on each call, and hashOf probably carries internal state. The order the cases encode is: read CompatBridge.key into limit, derive offset as limit ^ 0xfffffefc, set limit to end + offset, call UiCalls.substringRange(source, start, limit), and return. I will write those steps out in that order and keep the same local variables, so any reader can check the arithmetic. I am not folding the XOR into a constant because key is read at runtime. DisplayUtil.dpToPx and Calculator.calculate get the same flattening.

CompatBridge is still needed for key, so its import stays. hashOf may still have callers elsewhere, and I need to check that before touching it. A test should confirm that the result equals UiCalls.substringRange(source, start, end + (CompatBridge.key ^ 0xfffffefc)) for a few inputs.